The Meizu plug-in misbehaves in two ways. It initialises the Meizu SDK in every process the app starts, when it should only do so once, in the main process. A login that starts with no activity available never reports back, so the game hangs and cannot retry. The login should fail cleanly so a retry is possible.

Today initMeizuSDK checks only mInit. Any extra process that runs the Application creates its own FlymeSDK singleton with mInit false, so each one initialises the Meizu SDK. I'll add a check through a small isMainProcess helper. It compares the running process entry whose pid matches Process.myPid() with the package name, and returns false when no entry is found. Because of that last point, initialisation can be skipped if the process list is unavailable. I accept that; it probably deserves a note. Should I change mInit instead? No, because it is per-process.

In the login path, when ZeusPlatform has no Activity, nothing happens. mLogining stays true and mLoginListener is never called. A second login is then probably blocked and the caller waits forever. So in that case I'll reset mLogining, call onLoginFailed(301, "login failed : no activity") and null the listener so it fires only once. Tests should reset mInit, mToLogin and mLogining by reflection between runs. They should pin down two things: one failure callback when there is no activity, and a later login that succeeds once an activity exists.